The bottom drag layout builds its child views (change-background row, switcher, weather, indicator, date/time) with gravity flags written as fully qualified android.view.Gravity references. In one listener callback it also assigns the selected background index through an explicit outer-class qualifier. This makes the layout-building code noisy and inconsistent with the rest of the class. I want these spots tidied into the plain, shorter form the rest of the code uses, with no change in how anything is positioned or how background selection behaves.

Right now several helper methods in BottomDragLayout create FrameLayout LayoutParams and pass gravity values spelled out as android.view.Gravity.TOP and android.view.Gravity.CENTER_HORIZONTAL. These are addSwitcherLayout, addWeatherLayout, addIndicatorLayout, addDateTimeLayout and the method that adds mChangeBgLayout. Nothing about the values is special: it is the same Gravity class each time, just written with its package. Inside the anonymous listener's onChangeBg callback, the index is stored with BottomDragLayout.this.mBgIndex = index, and then changeBg(index) and mUnlockLayout.changeBtn(mBgBtns[index]) are called without any qualifier. So the one qualified assignment stands out even within its own method.

There is no functional bug here. The problem is readability and consistency. The fully qualified names make each LayoutParams construction wrap awkwardly. The outer-class qualifier suggests some shadowing that a reader then has to go and check for.

For the gravity references, I shorten them to Gravity.TOP and Gravity.CENTER_HORIZONTAL. That only compiles if the file imports android.view.Gravity. I still need to check whether the import is already there, and add it if not. I also need to make sure no other class named Gravity is imported or declared in this package, because that would quietly change what the short name resolves to. The flag combinations stay exactly as they are, including operand order, so the bitwise OR produces identical values. TOP | CENTER_HORIZONTAL and CENTER_HORIZONTAL | TOP are equal anyway, so I keep whatever order each call site already has rather than normalising it.

For mBgIndex, dropping the qualifier is only correct if the anonymous class and the interface it implements declare no field or constant called mBgIndex. If one did, the bare name would bind to that member instead of the outer field. That would silently break background tracking. So I need to look at the listener type that mChangeBgLayout accepts before making the change. I also have to check that no local variable or parameter of onChangeBg uses that name. The parameter is index, so that part is fine. Other uses of the same fully qualified Gravity elsewhere in the class, or in related files, could get the same treatment for consistency. That is optional and must stay behaviour-neutral.

Since behaviour does not change, testing amounts to confirming the class still compiles and the screens look the same. Each of the five children should sit at the top, centred horizontally, with the same topMargin values. Selecting a background should still update mBgIndex, call changeBg, and swap the unlock button from mBgBtns. A quick check that the stored index after onChangeBg matches the chosen one would catch any accidental field shadowing.